When the label discretizer builds combined labels with carthProduct, a vertex that lacks one of the chosen attributes ends up sharing a label with vertices that do have a value. The same happens to edges. Elements without a value should get a label of their own, distinct from every real value, so that the discretized labels still tell them apart.

The discretizer collects the distinct values of each key into mVertexValues[i] and mEdgeValues[i]. If an array is empty, the code puts defaultArray in its place. When the array is not empty, it is left as is. Any element whose attribute is null then has no slot of its own in the value domain. Probably the mapping treats that null as if it matched an existing value, so it collides with one of the real labels. The test case shows this: a graph holds vertices labelled 1 and 2 plus a bare vertex, and with "a" discretized to "c" the bare vertex should get 3, not a number already used.

I plan to extend the value array by one null entry, using Arrays.copyOf with length + 1, and only when some element actually lacks the key. Otherwise the product grows for nothing. The check is a small helper, lacksValue(key, edges). It walks every graph's edges or vertices and returns true at the first element whose getAttribute is null. The empty-array case keeps its defaultArray branch. I still need to confirm that the later lookup finds null in the array and gives it the last index. The test should pin that the bare vertex maps to 3, and the existing tests should show that fully labelled graphs keep their labels.